When interaction is blocked with view hiding on, each fragment view (and its child view) is hidden 300 ms later without any further check. If interaction is restored on that view before the delay runs out, the view still vanishes and stays invisible while it should be usable. Hiding should only happen if the view is still blocked when the delay ends.

In both `blockInteraction` and `blockInteractionWithout`, when `viewHide` is true, I post a delayed runnable on `item.rView` and `item.child?.rView` that sets visibility to `View.INVISIBLE` after 300 ms. The runnable sets the visibility unconditionally. So if something restores interaction inside that window, probably an unblock call or navigating back quickly, the stale runnable still fires and hides a view that is active again. That is a race between the delayed hide and the restore.

The fix is to re-check the view's state inside the runnable and hide only when `allowInteraction == false` at that moment. Comparing to `false` also covers a null `rView`, since a null result will not match. The other option is to cancel the pending runnables when unblocking. That would mean keeping references to them and changing the restore path, so checking state at run time is simpler and self-contained. The same edit goes into all four runnables. A test should block with `viewHide` on, restore interaction before 300 ms pass, and check that the view stays visible. It should also check that a view still blocked after 300 ms becomes invisible.